When a volume set is renamed, the set itself takes the new name, but the objects that hang off it keep the old one. The set's access point still shows the old name and the old block path. The file system on the set, and its checkpoints, still show block and raw devices under the old name. A user who looks at these or acts on them sees paths that no longer exist. After a rename, the access point and the file system's devices, checkpoints included, should all show the new name without a rescan.

Today the rename job for a volume set updates the set object, and the class comment of the host-jobs test says a set whose file system is mounted is not renamed, but nothing about what a renamed set's access point and file system show. The related objects hold their own copies of the name. The vrts_vxvm_vset_access_point object keeps Name and blockpath_w. The vrts_fs_vxfs objects for /data1 and its checkpoint data1_ckpt1 keep block_device and raw_device. Nothing rewrites these when the set's name changes, so they go stale. I still need to look at where the rename is applied on the host side, probably in the fake host's handling of the rename command or in the model's update path. That is where the follow-on updates belong, so the real and fake hosts agree.

The fix goes at the point where the set is renamed. For the access point, it sets the new name and a blockpath under /dev/vx/dsk/<dg>/<new>. For each file system whose device is the old set path, it rewrites the dsk and rdsk paths. Checkpoints need care: their block_device carries a ":ckptname" suffix after the set path. I should replace only the set-path prefix and keep the suffix, not match the whole string. Devices for other volumes in the disk group must not be touched, so the match has to be on the full path of the old name, not a substring.

The test uses host "vsetren" with the vxfs feature. It unmounts /data1 first, because a mounted set is refused a rename. It then renames datavset to dvs2 through VmRenameVolumeSetDialog. It polls until the access point's Name and blockpath_w, data1's block and raw devices, and the checkpoint's block device all read the dvs2 paths, with the checkpoint keeping its ":data1_ckpt1" suffix. The class comment gets a line for this too.